The download countdown on the Explosive Utils warning screen ends after only three screen ticks, not about three seconds, so the page opens almost at once. On the cmd fallback, the download URL is also broken at its first "&". The countdown should last three real seconds, and the full URL should reach the browser.

Right now restartCountdown starts at 3, and m_86600_ takes one off each time it runs. Since m_86600_ probably runs once per game tick, at 20 a second, the page opens after about three ticks. The render still shows "Opening download page in " plus the raw counter, so that number only matches seconds because the counter happens to start at 3. I want the counter to hold ticks, starting at 3 * 20, and the render to show whole seconds rounded up, (restartCountdown + 19) / 20. That keeps the text reading 3, then 2, then 1. Rendering the counter as is would show tick counts to the player. I leave the > 0 guard and the single m_91395_ call alone.

In the fallback, cmd treats an unescaped & as a command separator, so the query string gets cut off. I escape each & as ^&. I do not touch the Desktop.browse path. The test should check that the render shows 3, 2, 1 across ticks 0 to 58, that the page opens with the escaped URL on the sixtieth tick, and that running is false afterwards.